The Javadoc comments in TouchJobsTest open with tracking labels such as "Issue 23:", "J4:", "J9:", "J24:" and "J25:". The labels point to a numbering kept elsewhere. They tell a reader of the test nothing, and they go stale once that numbering changes or is dropped. The class comment and each test comment should say only what the touch job does, for example the watch-list edit, the T-board pop-up, the landscape stock switch or choosing an option contract. Someone reading the test should not have to know an outside list to follow it.

Each Javadoc in TouchJobsTest begins with a label. The class comment starts with "Issue 23:". The tests start with "J4:", "J24:" (twice, on optionWatchListEditByTouch and tBoardRowPopUpOpensTheTrend), "J9:" and "J25:". After the label, every comment already describes the behaviour it checks in plain words: a row deleted, put on top and dragged by its icon, the 12102 edit key opening 10110, the 快速下单/分时/取消 pop-up, the left and right presses on the landscape time-share, and picking 认沽, the underlying, expiry and strike.

The labels are references to some outside plan. Two different tests share "J24", so they do not even identify tests uniquely. I want each comment to stand on its own. The simplest fix is to drop the prefix and keep the description, rewording only the first word so the sentence still reads naturally, such as "From", "The", "A", "On". I considered swapping the labels for fuller references or keeping them in a separate note. Either would still tie the test to a list that a reader may not have, and the descriptions already carry the meaning.

The change touches only comments. Test names, annotations, setup and assertions stay exactly as they are, so behaviour cannot shift and no new test is needed. An ordinary run of the class should still pass as before. One detail matters for that: the option form test calls TztTestLogin.option(), and the 12102/10110 numbers stay in their comment because they name real page codes, not tracking labels. I'll also look for any other place in this file that still carries a "J" or "Issue" prefix so none is left half-done.